The canvas toast's avatar loading still goes through the old image Rx helper. Its success result exposes the bitmap as a `bitmap` field, which no longer fits the generic `ImageResult` shape the rest of the code is moving to. The avatar toast should use the current image-loader Rx bridge, so the toast keeps showing once the avatar loads, fails or times out.

Today CanvasToastService wraps `imageLoader.load(content.url)` in `Single.create(ImageSingleOnSubscribe(...))`. It subscribes on io and applies a timeout taken from `constantsProvider[CanvasToastConstants.avatarImageLoadingTimeout]`. It maps errors to `ImageResult.Error(RxImageLoadError(it))`. On `ImageResult.Success` it builds a `BitmapDrawable` from `result.bitmap`. Other code now treats `ImageResult` as a two-parameter success/error type; for example, ride completion returns a `Single` of `ImageResult<Unit, Throwable>`. The old subscriber and its `bitmap` accessor don't line up with that.

I'm swapping in `BitmapSingleOnSubscribe` from the imageloader2 package and reading the payload through `result.value`. The `<Any>` type argument is unclear to me, but it keeps inference happy at this call site. I'm leaving the timeout, the io scheduler and the error mapping alone, so the show-on-load, fail-or-timeout behaviour stays the same. I still need to check that the new subscriber emits `ImageResult.Success` with a Bitmap value. A test should pin down three things: a successful load sets the drawable and shows the toast, and both an error and a timeout still show the toast without an image.